The referral screen's FAQ and terms links open the web view with only a bare URL. The page is therefore not shown in the user's app language, and the web view has no explicit screen title. Settings' legal link has the same issue. The FAQ ("how it works") and terms pages should open localized to the app's current language, with a proper title for each page. Users who read the app in a language other than the default currently land on mismatched content.

Right now `onFaqClicked` and `onTermsClicked` each build an Intent to `WebViewActivity` with only `setData(Uri.parse(...))` around the URL from `HelpUrls.faqUrlFor` or `HelpUrls.termsUrlFor` for the country code. No title is passed, and no language is applied to the URL. A comment in `SettingsActivity` claims that WebViewActivity localizes and titles the page itself. I'm moving that responsibility to the callers, so each one passes a title and a URL that is already localized. I'm changing `WebViewActivity` to expose a `newIntent(context, titleRes, url)` factory, and I'm adding `HelpUrls.localizeUrl(language, url)`. Both callers get the language from `new LocalizationUtils(getApplication()).getLanguageCode()`.

In the referral screen, the two click handlers share a small private `openPage(title, url)` helper so they don't duplicate the localize-and-start logic. The FAQ uses `label_referral_how_it_works` and the terms use `title_activity_terms_and_conditions`. Settings' `openLegal` uses the same terms title, and it no longer needs the `Uri` import. I'll probably also rename `initViews`' parameter to `savedInstanceState` while I'm there. Any other callers of `WebViewActivity` probably need the same treatment, and I still need to check them. Tests should confirm that the intent carries the expected title resource, and that the URL has the current language code substituted for both links. The localization should also hold for the `in-app-url://.../lang_code/...` placeholder form.